The item click handler in JobInfoClickListener copies its four fields (type, adapter, holder, jobInfo) into local variables at the top of onItemClick and then switches on the local copy. The aliases add noise without adding meaning, and they make the handler harder to read and compare against the fields it actually uses. Please tidy onItemClick so it reads directly from the listener's own state. Every type must still lead to the same relayTypeClick call with the same arguments, including the fixed 0 passed for types 4 and 6.

Right now onItemClick first copies this.type, this.adapter, this.holder and this.jobInfo into locals. It then switches on the local type and, in every branch, calls fillJobInfoAdapter.relayTypeClick with the copied holder and jobInfo plus the clicked view. Cases 0, 1, 2, 3 and 5, and the default branch, pass the real position. Cases 4 and 6 pass 0 instead. The locals are only aliases: nothing changes the fields between the copy and the call, so the copies do no work and hide where the values come from.

I plan to switch on this.type directly and have each branch call this.adapter.relayTypeClick(this.holder, this.jobInfo, view, ...). I will keep the per-case position argument exactly as it is now. The code also suggests collapsing the switch, since every branch calls the same method and only 4 and 6 differ. That would be a bigger change to the handler's shape. I would rather keep the case layout so each type's behaviour stays visible and easy to adjust on its own later. Whether the fields are final still needs a look. If something could reassign them from another thread mid-call, reading them directly could in theory see a different value, but that is probably not a real concern for a click listener on the main thread.

No other file needs to change. A test should check one thing for every type value from 0 to 6 and for an out-of-range value: relayTypeClick receives the listener's holder, jobInfo and view. The position should be 0 for types 4 and 6 and the passed position for all the others.